When reporting a comment from the paragraph-comment page, or when reporting an author, the report page opens with the wrong name or drops it entirely whenever the commenter's or author's name contains spaces, "&", "#", "=", or non-ASCII characters. The report page should always receive and show the exact name, whatever characters it contains.

In ReportAllDialog, the two report paths build the H5 report URL by gluing strings together. In the PARAGRAPH_COMMENT_PAGE_REPORT_COMMENT branch, commentName goes straight in after "&itemName=". In the author path, authorName goes in the same way. Both names are user-supplied display names. An "&" in a name ends the itemName parameter early and turns the rest into a bogus parameter. "#" cuts off everything after it as a fragment. Spaces and Chinese characters depend on how H5Activity and the WebView choose to handle them. So the name needs percent-encoding as a single query value.

I'll wrap each name in android.net.Uri.encode. It encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces are all escaped. The rest of the concatenation stays as it is. Rebuilding the URL with Uri.Builder would be cleaner, but the base from H5UrlProvider already ends in a partial query and the URL has a trailing "&", so that would mean more rework. A null name would become "null" today; I'm not sure Uri.encode's handling of null matches that, so that still needs a look. The H5 page probably decodes the value already. A test should check that a name like "a&b #中" comes back whole as itemName.